The portal repository has no way to fetch an arbitrary file from the portal, such as the portal's xpcom.common.js or an address that redirects. It needs that raw text, an error body when the request fails, and the final address after any redirects.

Today StalkerApi only declares typed endpoints such as the series search. Each one has a fixed path, takes query parameters and returns a parsed model, so nothing can request a full URL or return the body untouched. The portal repository needs the JavaScript file and needs to follow redirects, so I need a raw call. I will add a @GET method that takes @Url and returns Response<ResponseBody>. Using Response, and not a bare body, keeps the HTTP status and errorBody, and it keeps raw(). Converting the body to text belongs in an ApiRepository extension that reads body().string() on success and rebuilds Response.error with the raw response on failure.

The interface still needs a Url import beside the ones I am adding. I should check that it is present. A test should pin down three cases: a successful body comes back as text, a failed answer keeps its error body and status, and raw().request.url reports the redirected address, not the one requested. I should also check that the converter setup passes a ResponseBody through unchanged.